The retry paths in the ONE store billing client (connection setup, past-purchase query, consume, and acknowledge) each compute an exponential backoff delay by converting the retry counter to a double before raising 2.0 to that power. That conversion is redundant noise, is repeated in four places, and makes the delay formula harder to read. Please tidy these backoff calculations so they read plainly, while keeping the retry delays and retry behaviour exactly as they are today.

Today each recoverable-error branch computes `backoffTime` as 2.0 raised to `retryCount.toDouble()`, truncated to a Long and multiplied by 500L, then calls `delay(backoffTime)` before checking `MAX_RETRY_ATTEMPT > retryCount` and logging a warning. The same expression appears in the connection retry, the past-purchases query, the consume path and the acknowledge path. The explicit `toDouble()` exists only because `pow` was called with a Double argument. Kotlin's standard library also offers `Double.pow(Int)`, so if `retryCount` is an Int, which its use with `toDouble()` and the comparison suggests, it can be passed directly.

I plan to drop the conversion and call `2.0.pow(retryCount)` in all four places. The alternatives would be pulling the formula into a shared helper or switching to an integer shift such as `500L shl retryCount`. Both change more than needed. The shift also changes how the arithmetic is expressed, which I don't want in a readability cleanup. The Int overload computes the same power of two as the Double one for the small counts used here, so the `toLong()` truncation and the 500L multiplier give identical delays. The `kotlin.math.pow` import the file already relies on covers both overloads, though I should confirm `retryCount` really is an Int at each site. If any site uses a Long, the Int overload would not resolve there.

I'll leave the surrounding comments, the retry ceiling and the logging alone. A test, if one exists for these paths, should pin the delay for each retry count. With the injected dispatcher or test scheduler it should assert that successive recoverable failures wait the same 500L-multiple intervals before and after the edit.